Every time the Varroa home fragment's view is rebuilt, another search listener piles up on the shared search field in the parent activity, and the old ones are never dropped. Typing in the search box then fires the filter, or the "no records" alert, once per stale listener, including for views that no longer exist. Each text change should be handled once, by the current view only.

Today registerListener attaches an anonymous TextWatcher to the field returned by HomeActivityLevel2.getEd_search_muestras(). That field belongs to the activity and outlives the fragment's views. Its own doc comment admits that each call adds another watcher, because addTextChangedListener appends rather than replaces. Nothing ever takes a watcher off. After a few view recreations, one keystroke runs the adapter filter several times, or raises the alert several times when nothing is loaded. The old watchers also keep references to dead fragment views and adapters.

The fix is to keep the watcher in a field, assigning it inline where it is registered, and to remove it from the shared field in onDestroyView, then null the field. I pair removal with onDestroyView because it mirrors the view-level setup and matches the span during which the adapter is valid. The null check covers a view that is destroyed before registerListener ever ran. I'll update the doc comment to describe the cleanup. I should still confirm that registerListener runs once per view creation; if it can run twice for the same view, the first watcher would be orphaned. A test should recreate the fragment's view several times, type into the search field, and check that the filter (or the alert) fires exactly once per change.